Every screen that uses the pull-to-refresh layout ends the refresh and load-more gestures by passing bare numbers: 0 after data arrives, 1 after a failed request, and 2 when there are no more pages. A reader has to guess what each number means, and comments have had to spell out what "code 2" does. This affects the coupon usage records, the order lists, the course list and community comments. The calls should say what outcome they report. Behaviour must not change: the same results should still show success, failure or "no more data" exactly as they do now.

In this fragment, `finishFailed` steps `currentPage` back when `requestMode` is 90 and calls `loadMoreFinish(1)`. Otherwise it calls `refreshFinish(1)`. The load-more listener calls `loadMoreFinish(2)` once `currentPage` is no longer below `getTotalPageSize()`. The success branches for the initial load, for 89 and for 90 all pass 0. Going by how these calls are used, and by a comment in the order list code, 0 means success, 1 means failure and 2 means there is no further page. The same pattern is repeated in the order fragments, the course activity and the community details screen, so it is a problem across the project and not just in this file.

I'll have every caller pass named values on `PullToRefreshLayout` instead of the literals: `SUCCEED`, `FAIL` and `NO_MORE`. I'm putting them on the layout and not in each screen's own constants because the layout is what reads the code, and one definition keeps every caller in step. Their values have to stay 0, 1 and 2. The layout's own handling of the result probably still compares against those integers, so I need to check that it uses the same constants internally, or at least the same numbers. A change in value would quietly swap the failure and no-more footers. The request-mode numbers such as 89, 90, 899 and 909 are a separate set of magic values, and I'm leaving them as they are here.

Comments that mention the raw codes need to follow, such as the one here about ending with loadMoreFinish(2). The one in the order-all fragment still talks about code 2 and 0 and needs a look too. This is meant to change no behaviour. A test should fix the three constants to 0, 1 and 2. It should also check that the no-more-pages path and the failed load-more path each still give their own finished state.